Preference access goes through helpers with a "2" suffix (remove2, getString2, getLong2, getBoolean2), and callers use these instead of the plain names. The suffix is unclear and noisy. Callers across the app and tests should use the plainly named helpers with no change in behaviour.

When a custom conversion category is deleted, this activity clears the stored source unit, target unit, source value and sub-category keys for that category code. It does this through PreferenceUtils.remove2. Other classes read preferences with getString2, getLong2 and getBoolean2 in the same way, for history, favourites, currency rates and custom conversions. The "2" suffix says nothing about what differs. The likely intent is to make the unsuffixed names the only entry points, so every caller moves to remove, getString, getLong and getBoolean. I still need to check whether the plain versions already exist in PreferenceUtils or need renaming, and whether their semantics match.

The keys and arguments stay exactly as they are, so stored data written before the rename must still be found and cleared. The remaining callers elsewhere, including the currency provider tests, switch at the same time so the suffixed methods can go away. A test should delete a category and assert that all four "uc.*" keys for its code are gone, and that reads after the rename return values written before it.